When an owner shares a camera and chooses which rights the receiver gets, the receiver's app ignores that choice. His live view of the shared camera should offer exactly what the owner granted: PTZ when PTZ was given, talk only when intercom was given, and not the title bar's right-hand button. When the owner later changes the rights, a pull-down refresh of the receiver's device list should be enough for his next live view to reflect the new set. Today it does not, so receivers see controls they were never given or miss ones they were.

The share server reports each share's rights as a comma-separated list of ShareManager's DP_* names, which is how setsharepermission stores them. OtherShareDevUserBean, the receiver-side bean for a device someone shared with him, has no field for them. Fastjson probably drops the "powers" key when it parses the response, so nothing downstream knows what the receiver was granted. My guess is that DataCenter's permission checks, such as hasPermissionIntercom, then fall back to a default that does not match the owner's choice.

The fix starts with a powers field and accessors on OtherShareDevUserBean, so the rights survive parsing. Then the place where the device list builds its entries from shared devices has to pass them into DataCenter, so hasPermissionIntercom and the related checks answer per device. I still need to check exactly where that hand-off happens. The monitor screen could fetch the rights itself each time it opens, but that adds a server round trip and a second source of truth. Carrying them with the device list means a refresh updates them for free, which is the behaviour asked for.

There are edge cases. A share stored before rights existed may come back with no powers at all, and I need to decide what that means rather than let a null crash the split. An empty string should grant nothing beyond viewing. Rights must be keyed by device id, so one share's powers never leak onto another device. A refresh must also replace the old set instead of adding to it. Otherwise a right the owner withdrew would linger.

On the monitor side, MonitorBottomFragment's talk button and the right button of the XTitleBar titled monitor_title need to read those checks. I only require a live view opened after the refresh to be right. Making an already open view update live would be a separate feature.

The test in ShareServerTest starts from shared(1) with an extra SupportPTZ ability on the camera, so btn_ptz exists. It asserts that monitor_talk is INVISIBLE and that the title's right button is GONE. It then sets the share's powers to "DP_PTZ,DP_Intercom", pulls the list down, waits until hasPermissionIntercom is true, opens a fresh live view and expects monitor_talk to be VISIBLE.

Tapping the row cannot open the live view here, because the shared camera's channel count stays unknown and the list keeps logging in to it. So a live(main) helper starts MonitorActivity with the devIds, devTypes and reviewHandles extras the list would pass, then idles the main looper for three seconds. The list refuses a pull too soon after loading, and that check uses the wall clock. So the test has to sleep DeviceManager.DEV_LIST_REFRESH_TIME plus a margin before pulling, since Robolectric's clock does not help there.